The comments in the Dagger component initializers say the DataRepository injector arguments must follow the parameter order of RepositoryComponentFactory.create. The call they describe is DataRepository_MembersInjector.create. Correct the comments so readers check the argument order against the right method.

In initialize, the javadoc warns that moving the activityCacheManagerProvider assignment below a later call would hand that call null. It names RepositoryComponentFactory as the call. The inline comment above presenterMembersInjector also says the positional arguments follow RepositoryComponentFactory.create. Both comments sit beside a call to DataRepository_MembersInjector.create, so they point readers at the wrong method. That matters because the only check on this positional argument list is someone comparing it to the right parameter list.

The fix is a rename inside the comments only. Nothing else in initialize changes: the assignment order, the arguments and their positions stay as they are. The same wrong name probably appears in the other component classes that build a DataRepository members injector, so I will search the project for RepositoryComponentFactory and correct every comment that refers to this call. No behaviour changes, so there is nothing new to test. A build confirms that only comments moved.